The listener classes in the player package have numbered names such as CategorySelectListener2 and CategorySelectListener3, which say nothing about what each one does. A reader of MainActivity or the click dispatcher cannot tell which screen a listener serves. Each one should get a name that describes its role, and its behaviour should stay exactly the same.

In MainActivity, CategorySelectListener2 wraps the activity. One instance goes to the CategoryAdapter for the category list, and two more go to the FavoritesController for the content grid. ClickDispatcher casts the FavoritesController's listener to that class and calls activity.openPlayer on the selected StreamItem. So the class is really the main screen's listener, and MainCategoryListener says that. It keeps its public activity field and its single-argument constructor, so call sites only need the new name. The same is true of CategorySelectListener3, which handles stream picks for the multi-screen picker and becomes MultiScreenPickerListener, and of CategoryAdapter2, which becomes CategoryChipAdapter.

I am only renaming. I could have merged the listeners behind the shared CategoryListener interface, but that would change behaviour, and the casts in ClickDispatcher depend on the concrete types. Every import and cast has to move together, including those in BackgroundTask and the other files. A leftover reference to an old name will probably show up as a compile error. There is little to test beyond the build passing and a category tap and a stream tap still opening the same screens.